The episode lock DAO, and many other coroutine-facing classes, refer to the suspension marker and the unit value through opaque names: gj.a_2.COROUTINE_SUSPENDED and zi.y0_2.a. This makes the write methods hard to read. The comments that explain "the block's result is replaced by zi.y0_2.a" tell a reader nothing. These references should use the standard Kotlin names for the coroutine suspension marker and the unit value, in code and in comments. The goal is that the return logic reads like ordinary Kotlin-from-Java interop. Behaviour must stay exactly the same.

Today each suspend write in EpisodeLockDaoImpl calls a.a_2.Y with the database, false, true, a block and the continuation. delete, deleteAll, deleteByTmdbId and insert then compare the result with gj.a_2.COROUTINE_SUSPENDED. They return the marker if it matches and zi.y0_2.a otherwise. deleteOldLocks returns Y's result unchanged. The logic is fine. The trouble is that the names hide what the values are, and the comments repeat those names, so they explain little.

I plan to import kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I will compare against CoroutineSingletons.COROUTINE_SUSPENDED and return Unit.INSTANCE. I will also reword the comments that mention the old unit name so code and prose agree. One alternative is a local helper that wraps "marker or unit". I am not taking it, because the pattern repeats across many classes, and the direct standard names are clearer than a new indirection. The comparison stays an identity check (==) against the singleton, as now. That only works if the new constant is the very object Y returns when it suspends. I am treating that as the premise of this rename, and it still needs a check.

The edge case to keep is deleteOldLocks. It deliberately passes Y's result through without mapping it to unit, and its comment says so. I only change the comment's wording there and leave the return as it is. The read paths, which call Y with true, false, are not part of this. The same substitution runs through other classes, such as ScopeLoadContinuation, MediaProbeTask, HomeViewModelCollector and EngineTaskLambda. A few of those also swap helper calls for Intrinsics.areEqual and checkNotNull*. Some keep a declared type of gj.a_2 or zi.y0_2 for locals that now get the new constants. That must still compile, so I need to check that those types match the new values.

A test should cover these cases. When Y suspends, each of delete, deleteAll, deleteByTmdbId and insert must return the suspension marker itself, by identity. When Y completes, those four must return Unit.INSTANCE. deleteOldLocks must return whatever Y returns, unchanged.